The template search bar view no longer builds against the current versions of the libraries and shared code it uses. The lifecycle library now exposes the lifecycle as a property. Several helpers it depends on have renamed constants, parameters and members: the empty template request, the search-input setup, the keyboard utility, the category dialog, the picker state and the search and category handlers. The view should compile again and keep its behaviour: the same lifecycle states, analytics, keyboard handling, filter highlighting, category dialog and search-bar visibility. This matters because the picker screen cannot ship while this view is broken.

`TemplateSearchBarView` is its own `LifecycleOwner`. It overrides `getLifecycle()` and moves its `LifecycleRegistry` between CREATED in `init`, STARTED at the end of bind, and DESTROYED in `unbind()`, using a method named `o(...)` whose meaning is unclear. With the current lifecycle library, `lifecycle` is a property to override and the state is set through `currentState`. I switch to both. This keeps the three transitions exactly where they are, and an observer bound to this owner should see the same sequence. The neighbouring feed views and controller are moving to the same property override, so the search bar should match them.

The two handlers, `SearchAnalyticsHandler` and `CategoryListSelectionHandler`, are no longer usable as function values. So I take method references to `onSearchResult` and `onCategorySelected` and keep the field types the same, which means no call site inside the view has to change. The handlers are built with `this` and probably read the analytics object from the view. That is why `analytics` moves from private to internal; it stays a single instance pulled from `ServiceLocator`.

The other edits are renames I have to follow. The empty request is now `PickTemplateRequest.EMPTY`. In `setupSearchInput` the parameters are now `onFocusChangedListener`, `onTextChanged` and `onSearch`, and the lambdas stay the same. `KeyboardVisibility` now exposes `showIme`/`hideIme`. The state flag is now `searchTextEnabled`. The size and frame options now expose `isPresent()` as a call rather than a property, and I need to confirm that the result is still true exactly when a filter is set, so the filter button highlight does not flip. The focus logic still opens the keyboard only when focus is gained while `searchBarContainer` is visible, and hides it otherwise.

The category dialog needs the most care. `TemplateDialogs.showCategories` now takes `templateCategoryList`, which can hold nulls, so I filter them out rather than pass nulls into the dialog. The selection callback is now called `onDismissListener`. I still pass `onItemSelected` to it, but I need to check in the dialog that this fires when a category is chosen, not on every dismiss, or dismissing without a choice would trigger a category change. The dialog no longer takes the current category. It wants `phoneStatusRepository` from the presenter and a `lifeCycle` completable, for which `destroySubject` still fits. The presenter is still resolved from `this.widget`, with an early return when it is null. I should check whether the dialog still highlights the current category some other way, since that input is going away.

I am not reworking the other files beyond following the same renames. The half feed view, feed controller and search panel are adjusted in parallel to the renamed parameters and constants. Files I have not opened may also call `isSearchTextEnabled` or the old handler signatures and will need the same treatment.

A test should check several things. The registry reaches CREATED after construction, STARTED after bind and DESTROYED after `unbind()`. Clicking the fake search bar sends the empty request. The filter button is selected only when a size or frame option is present. Toggling `searchTextEnabled` swaps which of `searchBar` and `fakeSearchBarContainer` is visible. Choosing a category from the dialog, including from a list that contained nulls, reaches `onCategorySelected` once.